The level 77 activity, and the other level screens with it, are written against single-letter classes and methods whose meaning is unclear: the base class g_2, request objects e_2, ad types a_2 and b_2, a listener l_2 with method a, and a reward item fb0 read through d(). Helper imports come from scattered packages (helpers, settings) that no longer match the rest of the project. The screen should be written against AppCompat and the Google Mobile Ads public API and the current helper and util packages, with behaviour unchanged, so it is readable and builds against the real libraries.

Right now Levela77 extends g_2 and drives every ad through calls whose purpose is unclear from their names. MobileAds.a starts the SDK. e_2 is built from e_2.a_2 to form a request. b_2.b and a_2.b load the rewarded and interstitial ads. rewardedAd.d and interstitialAd.e show them. A callback l_2.a receives an fb0 whose d() supplies the reward amount. The banner is held as h_2 and loaded with a(). The logic around these calls is fine. The problem is that nobody can read it or check it against the SDK documentation, and it depends on names that the ad and AppCompat libraries do not export.

The mapping follows from how each value is used. The activity base is AppCompatActivity. e_2 built from e_2.a_2 is AdRequest built with AdRequest.Builder().build(). The loader that takes R.string.reward_hammer is RewardedAd.load, and the one that takes R.string.InterID is InterstitialAd.load. The show calls become rewardedAd.show with an OnUserEarnedRewardListener whose onUserEarnedReward gets a RewardItem, read through getAmount(), and interstitialAd.show(this). The banner variable is typed as BaseAdView and loaded with loadAd. I use the same mapping in Levela16, Levela73 and Levela79 so that every level reads alike.

I could keep the unclear local names and only add comments, but that leaves the build tied to types the libraries do not provide, so I use the real API directly. The helper classes move too. The init listener becomes NoOpCallback1, the load callbacks become AdLoadCallback05 and InterstitialLoader77, the counter-button helpers become ButtonTextWriter.appendAndSetText and UiLogHelper.updateCounterButton, and LocaleWrapper and PrefsHelper come from util. Those classes live in other files, so I still need to check that their signatures match these calls. In particular, the load callbacks must accept the activity and assign the interstitialAd and rewardedAd fields, because every use here checks for null before showing.

The behaviour has to stay exactly as it is. The hammer path still decrements hammerCount and refreshes the button. The reward listener still sets hammerCount to the reward amount, puts "skp" into the editor and hands it to the save helper. The second hint still shows l77b and enables youtubeButton only inside the reward callback. The interstitial paths still show the ad and then show l77a, open the YouTube link or start Levela78. I am changing only names and types here. Delays, conditions and strings stay the same.

One call, androidx.activity.e_2.a(""), still has an unclear name. It feeds the counter-button helpers in several places, and what it returns needs a look before I give it a meaningful name. I leave it alone in this pass so that the meaning of those button updates does not change. I also keep the AdView cast on the banner and only retype the variable that holds it.

For tests, the useful check is that the project compiles against the published Mobile Ads and AppCompat artifacts. An instrumented or Robolectric test could then pin down three things. With rewardedAd null, tapping the hint or hammer does not crash and the dialog stays open. A simulated onUserEarnedReward with a given amount sets the "skp" preference and the hammer button text to that amount. With interstitialAd null, the YouTube button still opens the link.